The preferences factory still requires the old application module type for its module argument. The other app-level factories are moving to the shared module type the graph now supplies, so this one has to follow. Otherwise wiring it alongside them will not compile.

Today PreferencesStoreFactory keeps a public final AppModule field and takes an AppModule as the first constructor argument, next to providers for SharedPreferences and Gson. Sibling factories that take the same module argument, such as BackgroundMusicPlayerFactory, RatingManagerFactory, QuizDataFactory and QuizManagerFactory, are switching that argument to ScopeMarker. If this factory alone keeps asking for AppModule, the code that builds it would have to supply two module types. I will change both the field and the constructor parameter to ScopeMarker rather than add an overload or a converter. The module is only stored and passed through, so the narrowest fix is to swap the type.

The provider fields, their types, and the order of constructor arguments stay as they are. Callers that pass arguments by position keep working once they hand over a ScopeMarker. I still need to check that whatever get() calls on the module is defined on ScopeMarker, and that every place that builds this factory now has that type in hand. A test should build the factory with a ScopeMarker and stub providers, then check that get() still returns an AppPreferences built from those providers.